Each settings screen names the "which request to send" setter on its shared request object differently: setCommandId, startRequest, setPendingStep, setRequestType, setSelectedIndex. The JSON body setter also varies. Some names mislead, such as setSelectedIndex for a request number. The ARM PIN change screen should use the common naming so the request flow reads the same everywhere.

In the PIN change screen, steps 0 and 2 set request 628 through requestModel.setCommandId before building the pinNo/pinNoKind JSON. Step 1 returns early because it needs no authentication. Other settings screens pick the same kind of number with startRequest, setPendingStep, setRequestType or setSelectedIndex. That last one is the worst case, because a request code is not an index. They also set the body with setCameraInfo or sendSettings, and sendSettings sounds like it sends something when it only stores it. I am renaming all of these to setRequestCode, with setRequestJson for the body, and not adding aliases that keep both names alive.

In this file only the two setCommandId calls change. The value 628 and the step logic stay as they are. The class that defines requestModel and every other caller must be renamed along with it, so the build should catch any call I miss. A test should confirm that steps 0 and 2 still send 628 with pinNoKind 0 and 1.